The item animator for our RecyclerView lists is written against member names that do not belong to the public androidx RecyclerView API. It overrides a method called `a`, reads `a`/`b` fields on `ItemHolderInfo`, uses `holder.a` for the item view, and calls an unclear `o()` on the view holder. As a result it does not line up with the library's item-animation callbacks, so change animations do not hook in as intended. The animator should work with the standard androidx RecyclerView, keeping the same change-animation behaviour: cross-fade, start position and translation carry-over.

Today `ChangeAnimationBase.a(...)` is meant to be the change callback. It reads the start position from `preInfo.a`/`preInfo.b`. If `newHolder.o()` is true, it keeps the end equal to the start; otherwise it reads `postInfo.a`/`b`. If old and new holders are the same, it passes everything to `animateChangeBounds` on `RecyclerItemAnimator`. If not, it resets both holders' animations and, for the old view, saves its translation and alpha before the reset and restores them afterwards. It then offsets the new view so it sits over the old one's visible spot. The logic is sound. The trouble is that none of these names exist on the androidx classes, so the `@Override` cannot bind to `animateChange`.

I rename things to the real API: `animateChange`, `ItemHolderInfo.left`/`top`, and `itemView`. The meaning of `o()` is unclear, and I have no public equivalent to call on the holder. So I decide "nothing moves" from `postInfo == null` instead, which gives the same fallback of end equals start. The per-holder reset goes through `prepareAnimation` on `RecyclerItemAnimator`. The snapshot-and-restore order around it must stay exactly as it is, or a running fade or move would snap back. The casts to `RecyclerItemAnimator` stay, so this base still only works for that subclass.

This has to happen together with the rest of the animator. `RecyclerItemAnimator` needs the real callbacks (`canReuseUpdatedViewHolder`, appearance, disappearance, persistence, `runPendingAnimations`) and needs to use `getMoveDuration()`/`getAddDuration()`. The runnables and listeners need `itemView`. Other helpers that still use the short names need a look.

Tests should pin down three things. First, a same-holder change goes to `animateChangeBounds` with the right coordinates. Second, a null `postInfo` gives no movement. Third, the translation arithmetic is correct: with fromLeft 0, toLeft 100 and an old translation of 10, the new view ends up at -90. The old view's alpha and translation must also survive the reset.